Clean up the plan analytics code in AnalyticsHandler: when building plan parameters from the getPlanDetails response, it casts the result to PlanDetailsModel twice even though the response is already typed. These redundant casts clutter the code and hide type information. Remove them, with no change in behavior.

Inside the flatMap over the getPlanDetails response, the code wraps the response result in Observable.just with an explicit cast to PlanDetailsModel. It casts the same result again to read getAthleteId for getAthleteParams. The explicit Observable<PlanDetailsModel> target type and the later getName/getId calls in the zip suggest getResult already returns PlanDetailsModel, probably through a generic response wrapper. If so, both casts are redundant noise and the IDE likely flags them.

I will drop both casts and call getResult directly. Runtime behavior stays the same, because a cast to the declared type does nothing. I still need to confirm the service method's return type is parameterized with PlanDetailsModel. If it returns a raw response, removing the casts will not compile, and the fix would be to type the service method rather than keep the casts. No other code depends on this. A test that checks the zipped PlanParams name, id and athlete params should pass unchanged.